On the cellar profile sheet, the row of four tabs (Bottles, Pricing, Wine list, Details) is narrower than the sheet and does not reach its edges, and on a normal phone at least one label breaks onto a second line. The tabs should run across the full width of the sheet, with every label on a single line. A wrapped label and an inset tab row look broken and make the tabs harder to read and tap. A screen test should check this so the layout does not quietly regress.

The scaffold content for the cellar profile wraps everything in a BoxWithConstraints and pads it with paddingValues.calculateTopPadding(). That single-value padding overload applies to every side, not just the top, as the comment there admits. The top inset is therefore also taken off the left and right (and the bottom), so the tab row gets a width smaller than the screen. Four fixed tabs then split that reduced width, and a label such as "Wine list" runs out of room and wraps. The fix is to pad only the top. I could instead make the tabs scrollable or shrink their text, but that would hide the cause: the content was never meant to lose its horizontal space. Dropping the bottom padding also gives a slightly larger maxHeight, which the comment says sizes the tab section below. The top-only wording suggests that is the intent, but the sheet's lower layout still needs a look.

For the test in pricingSwitchesShowWhatWasSaved, I match each label's text node whose parent has Role.Tab. "Pricing" also appears elsewhere on the screen, and the parent check keeps the match to the tab itself. I use the unmerged tree, since a tab merges its children and the text node would otherwise not exist on its own. Through SemanticsActions.GetTextLayoutResult I read each label's TextLayoutResult and expect a lineCount of 1 for all four.

Then I check the span. I take the first tab's left edge and the last tab's right edge in window coordinates, and expect the distance between them to equal displayMetrics.widthPixels. Each tab gets a whole number of pixels, so four tabs (4 × 102 of 411) leave a few pixels over. A tolerance of 3 covers that rounding without hiding a real inset.